The test base can only agree to "whatever dialog is on screen". That is too vague now that the SDK shows several dialogs through fragments, such as the protocol consent and the ID-card form. Tests need to reach a specific SDK dialog by its fragment tag on a given activity, and agreeing should target the protocol dialog of that activity.

Resetting the SDK between tests also crashes when the previous instance never created its timer. Reset should tolerate that case.

Today `agree()` takes no arguments and clicks the positive button of whatever `waitForDialog()` returns. That is fine while only one dialog ever shows. The new dialog tests walk through protocol, then ID card, then other prompts across several activities, and there the "current dialog" could be the wrong one. Since the SDK hosts these as `DialogFragment`s with tags like "protocol" and "id_card", I'll add a helper that waits until the activity's fragment manager has a fragment with that tag and its `getDialog()` is non-null, then returns it as an `AlertDialog`.

`agree` becomes `agree(activity)`, which clicks positive on the "protocol" dialog and idles the main looper as before. Waiting on both conditions matters, because the fragment can be added before its dialog is created. The existing callers in the game-server tests must pass their activity.

Separately, `startServer` casts the previous instance's `timer` field and cancels it unconditionally. If an earlier test's SDK instance never started its timer, the field is probably null and the cast-then-cancel throws a NullPointerException. So I'll null-check before cancelling.

Tests should pin down several things. The protocol fragment is non-cancelable. Agreeing records "protocol true" and persists the preference. The ID-card dialog follows. A later activity skips the protocol dialog until the server's protocol version changes.